The view and viewmodel tests (RaffleTest, DuelTest, SessionTest) each carry their own private helper for finding a view by its text and tapping it. Each copy behaves a little differently: some match any view whose text merely contains the string, some ignore whether the view is actually on screen, and some take the first hit blindly. This means a test can pass or fail for the wrong reason. I want all these tests to use the shared BackEnd test helper's rules for what counts as "shown with this text" and for tapping, including a way to check that such a view is present or absent without waiting.

In RaffleTest today there is a private `shown(View, String)` that calls `findViewsWithText` with only `FIND_VIEWS_WITH_TEXT` and returns the whole list. The private `tap` clicks element zero of that list and then calls `backEnd.idle()`. The assertions check whether that list is empty. `findViewsWithText` matches on containment, not equality. So "Retire na biblioteca." or the "you won" label would count as present inside any longer text. `tap` could also hit the wrong view, or a view that is not shown. Nothing checks `isShown()` or content descriptions. BackEnd already has a stricter `shown` that requires an exact case-insensitive match on text or description plus `isShown()`, and a `tap` built on it. DuelTest and SessionTest each repeat their own weaker copy.

I could call `backEnd.shown` for the positive checks, but it loops on `idle()` until the view appears. That is fine for "it should appear", but an absence check would hang forever. The raffle row check needs both answers: `won` can be false, so I must compare presence against a boolean. So I am splitting BackEnd's logic into a static `find(View, String)` that returns the matching shown view or null. `shown` becomes a loop over `find`. Making `find` static lets tests call it without a BackEnd instance, though RaffleTest has one anyway.

In RaffleTest, the buy and OK taps go through `backEnd.tap(detail, ...)` with the activity. The dialog's "yes" tap goes through `backEnd.tap` with the dialog's decor view, relying on the overload that takes a root view. That tap waits for the view to show before clicking and lets the app answer, which is at least as strong as the old click-then-idle. The prize screen checks become `assertNotNull(BackEnd.find(...))`. The row check becomes `find(...) != null` compared with `won`. The private helpers, the `ArrayList` import and `assertFalse` all go away, and `assertNotNull` comes in. The same treatment applies to SessionTest's dialog helper and DuelTest's `shown`/`assertShows`/`find` trio. DuelTest's negative check becomes `assertNull`.

One risk is exact matching. If the prize description text holds more than "Retire na biblioteca.", or the "you won" label's text is formatted with extra content, `find` now returns null where the old substring match succeeded. I need to look at how RafflePrizeActivity and the raffle row set those texts before trusting the switch. `isShown()` also matters for the row. If the label sits in a parent that is hidden, the old code might still have counted it, depending on how `findViewsWithText` treats hidden children. The new check judges what the user actually sees, which is the intent.

The tests themselves are the verification. The buy flow should still reach a balance of 90. The OK tap should still finish the detail activity. The prize screen should still show both texts. The list should still report the "you won" label exactly where expected and nowhere else, so the false branch of the row check is really exercised rather than hanging.